The comment writing screen no longer builds against the rest of the app. The shared write screen and its helpers now expose their state through accessor functions rather than Kotlin properties, the date helper and the comment event have new names, and the comment author's id is now set as a property. The comment screen should compile again and behave exactly as it does now: the same upload key paths, the same timestamp format, the same single attached image, and the same event posted to listeners when a comment is written. Users should notice no difference.

The comment screen, CommentWriteActivity, builds its S3 key from the signed-in user's index, the target id and the current milliseconds, using an "event" prefix when writeType is 1 and a "comment" prefix otherwise. It submits through LikeService with the uploaded image list. It then builds a local Comment with a UTC-ish rDate (the current time minus the zone's raw offset, formatted as "yyyy-MM-dd HH:mm:ss.SSS"), an Author, and at most the first uploaded image, posts it on the EventBus and finishes. Each of these steps reads things it inherits: accountManager and uploadedImages from the base class; DateFormatUtils.formatDate; Author.setId; and the CommentWriteEvent class.

The need comes from the shared write screen and its neighbours moving to a different surface. The sibling VoteWriteCommentActivity now calls getAccountManager(), getUploadedImages() and getContentText(), and overrides isCrawlEnabled, isHashtagEnabled and getMaxImageCount as functions rather than properties. So this screen has to call the same accessors. I could add private Kotlin properties in this class that forward to the getters, so the body stays as it is. But that hides the base class contract, and it would drift from the sibling screen, so I'd rather call the accessors directly. In the same way I switch to DateFormatUtils.format, assign author.id, and post CommentEvent. Those names come from the updated helpers and event package, and I still need to check each signature: format has to take a millisecond long and a pattern string, and CommentEvent has to wrap a Comment the same way.

I mean to keep behaviour the same, including the rough parts. The !! on userIdx?.toInt() still throws when no user index is present, just as the comment beside it says, and a null account still gives "null" inside the key path. The rawOffset subtraction still ignores daylight saving. Only index 0 of getUploadedImages() is used, and only when the list is not empty. This class probably also overrides getMaxImageCount and the crawl and hashtag flags; those overrides need the same change from property to function as in the vote screen, or the class won't compile.

Beyond this file, any subscriber that listens for CommentWriteEvent has to be moved to CommentEvent. If one is missed, the post is dropped and the list that opened this screen never shows the new comment. I still need to check every @Subscribe method for that. A test should pin down both key prefixes for writeType 1 and otherwise. It should check that the images handed to createEventComment or the normal comment call are the ones from getUploadedImages(). It should also check that the posted event carries a comment whose author id, name and rDate pattern match the account and the clock, and that only the first image is attached.